Looking up the part-level event record (contentId "0") for a given part and group can return the record of a different group of the same part. The lookup should return only the record for the requested group, so each group's events stay separate.

The method first checks with DataSupport.isExist that a row exists for contentId "0", the current user, the partId and the groupId. The fetch that follows filters only on contentId, userId and partId, and then takes the first element of the list. So when several groups of the same part each have a part-level row, the returned contentEvent can belong to any of them. The existence check passes for the requested group, yet the caller may get another group's row and read or update the wrong record. The fix is to add the groupId condition and its argument to the where clause, so the fetch uses the same filter as the existence check.

An empty result still leaves contentEvent null. That should now happen only if the row disappears between the check and the fetch. A test should insert part-level rows for two groups of one part, ask for the second group, and assert that the returned record's groupId matches. Callers that might rely on the old cross-group behaviour probably deserve a quick look.